The KVM visibility logic in the IPMI session panel compares the device type against a bare literal 3 and describes it in the comment only as "device type 3", so it is hard to tell which device the rule targets. The AMI X9 branch also tests the same flag twice. Both should read clearly, without changing which sessions show KVM.

In the Peppercon/debug branch, KVM is hidden when MaxLevel[0] is below 0x03, when the product ID bytes are 0x13 0x11, when getDeviceType(Session.SIP) returns 3, and for LAN type 1 with driver 5. The literal 3 tells a reader nothing. I mean to replace it with DeviceStatus.DEVICE_PEPPERCON_NONE_KVM, which needs to be a constant equal to 3, and I still need to confirm that DeviceStatus defines it with that value. I'll update the comment to say "a Peppercon device without KVM". Using the named constant rather than a second enum or a helper keeps the comparison an int compare, so behaviour stays exactly as it is.

Later, the condition `this.Session.isAMIX9 || this.Session.isAMIX9` ORs a flag with itself. That is logically just isAMIX9. I'll reduce it to a single check. It is possible a different flag was intended, but I don't want to guess and change behaviour here. A test should confirm that KVM is hidden for device type 3 and that AMI X9 sessions are handled as before.